In AnalyticsProvider, the UriMatcher is constructed with a bare -1, which leaves the reader to work out that it means "no match". The query method also stores its result in a temporary only to return it. Make both read clearly without changing behaviour.

Right now the static uriMatcher is built with a literal -1. The comment above it explains that match returns -1 for unregistered URIs, but the number itself says nothing. UriMatcher.NO_MATCH is the framework's name for that value, so I'll pass it instead. The match result stays -1 and the comment stays accurate. In query, the result of queryBuilder.query goes into a local Cursor that is returned on the next line. That variable does nothing, so I'll return the call's result directly. The arguments stay exactly the same: projection, selection, selectionArgs, no grouping or having, sortOrder, no limit.

Neither edit should change what the provider does. It's still worth checking that any switch on uriMatcher.match, and any code comparing the result to -1, continues to behave the same. A test should confirm that an unregistered URI still gets the no-match path, and that a registered URI's query returns the same cursor contents as before.